When a swipe is dragged past half way in a direction it is not allowed to go, nothing settles it. The offset and value do not return to rest, and the owner is never told the drag has ended. The gesture should spring back to 0 and report that it settled.

This class holds static helpers for the animation code, such as the content-transition wrapper above. The drag-settle coroutine needs one more helper for the case where a swipe crosses half way in a forbidden direction. That path takes the settle jobs, a scope, the anchor, threshold and velocity states, the offset and value Animatable2s with their decay specs, and an onSettle callback. Going back to rest does not depend on anchors, thresholds or decay, so I leave those untouched. I cancel every job that is not null, because slots may be empty. I set velocityState to 0.0f, launch a spring to 0 on both offset and value in the given scope, and then call onSettle.invoke().

Animatable2 has no non-suspending way to start an animation, so I am adding launchAnimateTo. It launches animateTo with the default spring in the scope and returns the Job. That lets settle stay a plain static method and avoids suspending inside it. Any callers of the new helper probably still need a look. A test should check three things: null jobs are skipped, the other jobs are cancelled, and velocity ends at 0. It should also check that both animatables head to 0 and that onSettle runs exactly once.